Screens close themselves and hide or show the keyboard through a jumble of near-synonym helpers: closeScreen, close, finish, closeActivity, plus keyboard calls split between two utility classes. Each screen's close and keyboard handling should go through one consistent entry point, so callers stop guessing which helper to use.

In DescriptionEditFragment, saving hands the text to the target BinderInfoEditFragment, then hides the keyboard with NavigationUtils.hideKeyboard and closes with NavigationUtils.closeScreen. Other fragments do the same job through NavigationUtils.finish, close or closeActivity, and they hide the keyboard with NavigationUtils.hideKeyboard or with KeyboardUtils.hideSoftKeyboard or hideSoftInput. The behaviour is the same everywhere, but the names drift. I want every screen to close through NavigationUtils.finishActivity and every keyboard call to go through KeyboardUtils (hideKeyboard and showKeyboard), with the delay overload taking the activity first. Keeping the old helpers as aliases would leave the confusion in place.

I need to add the KeyboardUtils import here. The order stays the same: update the description, hide the keyboard, then close. ChangePasswordFragment's tablet branch uses dismiss, which is probably different from finishing, so I'll map it to goBack instead of finishActivity. I'll also rename showFragment to startFragment. Callers in other files still need a search for leftovers. Tests should check that saving hides the keyboard before the activity finishes.